Toast calls across the app pass a bare integer as the display duration instead of the named Android duration constant. This triggers lint warnings and hides the intent. Every toast should state its long duration by name, and nothing users see should change.

In CallBackCallback, the status check shows a toast on status "1" and another on status "0". Both calls pass the literal 1 as the duration argument to Toast.makeText. That value is Android's long duration, so the app behaves correctly. The trouble is that the argument is an untyped int where the API expects one of its duration constants. Lint flags this, and a reader has to know that 1 means long rather than short. Replacing it with Toast.LENGTH_LONG keeps the value the same and makes the meaning explicit. I'm not switching to LENGTH_SHORT, because that would change how long messages stay on screen.

The same pattern appears in many other listeners and callbacks, including the address save, integral exchange, collect, submit and pharmacy map classes. I'll fix every occurrence so none are left. The message strings, status branches and side effects such as finish() stay as they are. A meaningful test is limited: it could check that the status "1" and "0" branches still show their toasts with the long duration.